The packet handler fills party, guild, relation, friend and server-ranking lists with `MemberInfo` records. The rest of the client treats these same lists as `ItemGroup` entries and reads fields like `online`, `rank`, `profession` and `group`. The two types and their field names no longer match, so lists built here are read under the wrong type and names elsewhere.

Quests, skill effects and the skill-caster calls have the same problem: the handler uses names that differ from the rest of the code. Please bring this handler in line with the shared model so packet data reaches the screens correctly.

Right now this handler decodes several list packets into `MemberInfo` objects. These are the party roster, the guild member list, the single-member add (case 3076), relation lists, friend lists and the server score entries. It also looks members up by casting `partyMembers` elements back to `MemberInfo`. The surrounding code is moving to one record type, `ItemGroup`. `PacketDispatcher` sorts and counts entries by `online`, `rank`, `profession` and `group`, and `ItemMenu` casts `mailItems` entries to `ItemGroup`. A vector filled here with another type would probably fail at those casts, or read fields that are never set. So the fix is to build `ItemGroup` everywhere this handler builds a member, and to cast to `ItemGroup` wherever it reads members back.

The fields mostly keep their meaning: id, name, rank, online, level, profession, male, serverId, serverName and score. The relation byte is the exception. In the relation-list packet it becomes `kind` instead of `relation`, so I need to confirm that whatever reads relation lists reads `kind`. I am not changing any stream reads or their order. Each packet still consumes exactly the same bytes, so the protocol framing stays intact.

Quests get the same treatment. `QuestInfo` is read elsewhere with `title`, `exp` and `gold`, not `name`, `rewardExp` and `rewardGold`. That affects the quest lists, the completion message that appends the quest's name, the detail packet that copies the title and type from the active entry, and the quest-add packet. The reward tables need the most care. The first item block, counted by `rewardCount`, has to go into `choiceRewards`, and the second, counted by `choiceCount`, into `fixedRewards`. The local variable names suggest the opposite pairing, so it is easy to wire these backwards. I am keeping the read order and putting each block where the rest of the code expects it. The quest display code that reads these two tables probably needs a check that it agrees.

The hit-effect block builds a `Skill` for effect playback. Its flags become `phase`, `layer` and `looping`, replacing `repeat`, `drawLayer` and `followCaster`, with the same values: 1, 2, speed 1 and false. The `SkillCaster` calls move to their current names. `cast` becomes `castEffect`, `setEquipment` becomes `attachMainPart` for the armor slot, and `setWeapon` becomes `attachSidePart` for the weapon slot. The unequip path still passes -1/-1. The `reload` byte arguments, 1 and 2, stay as they are. I could add a thin adapter that keeps the old names, but it would leave two vocabularies for one model, and the other files are already moving off the old ones.

Some behaviour must survive the rename. Party removal still matches on id, clears the member's mark by name and refreshes the list. The per-member stat update still stops searching at the first id match and leaves `member` null if nothing matches. When a friend is added online, the last list element is still moved to index 0. Disbanding still unmarks every party member by name.

For tests, I would feed each list packet a small byte stream and check three things. Every element should be an `ItemGroup`, the decoded fields should land where `PacketDispatcher` reads them, and nothing should be left unread in the stream. A quest detail stream with two distinct reward blocks should show which block ends up in `choiceRewards` and which in `fixedRewards`. A member-removal packet should remove exactly the matching id from `partyMembers`.